The evening-hour stepper and the other UI callbacks return an unclear placeholder, `w2.n_2.a`, where they mean "no result". We want them to return Kotlin's standard unit value instead, so callers and readers see the usual Unit and the code is easier to follow and maintain.

Today `EveningHourStepper.c` has two branches. The kind-0 branch steps the hour down and the default branch steps it up. Each branch saves `eveningHour` through `prefs.prefs.edit().putInt(...).apply()`, calls `Scheduling.reschedule`, and then returns `w2.n_2.a`. That value is only a marker meaning "nothing to return". The name is unclear, and it ties every lambda-style class to that helper. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The writes, the reschedule call and the clamping to 12 to 23 stay the same.

The same swap goes through the sibling classes. `CountLabel`, `AddWordButton`, `ItemRemover` and the others return `Unit.INSTANCE`. `StateUpdater`, `ContextAction`, `RunnerAction` and `ItemCountAdjuster` declare their cached local as `Unit`. The `I2.a_2` and `I2.e_2` callers probably ignore the result or compare it by identity, so I still need to check that nothing depends on `w2.n_2` specifically. A test should step the hour at both ends of the range, confirm the stored value stays clamped, and check that the returned object is `Unit.INSTANCE`.